The repeat setting does not resolve consistently across the player code. `loadPlaylist` matches on `RepeatMode.REPEAT_MODE_OFF`/`ONE`/`ALL` without importing the type. The action code builds configs from a differently named type. One shared repeat-mode type is needed so playlists honour the chosen repeat setting and compile.

Right now `loadPlaylist` reads `config.repeatMode` and switches on `RepeatMode.REPEAT_MODE_OFF`, `REPEAT_MODE_ONE` and `REPEAT_MODE_ALL`. It maps them to 0, 1 and 2 and passes the result to `player.z`. Nothing in the file imports `RepeatMode`, and the action lambda builds `PlayerConfig` from `RepeatMode2.OFF/ONE/ALL`. Those names don't line up. There should be one enum in `media` with `OFF`, `ONE` and `ALL`, and every user should import it. I'd rather rename the branches here than keep the `REPEAT_MODE_` prefixes, because the action lambda already uses the short names. Keeping the `when` exhaustive with no `else` means a later constant fails at compile time instead of being silently dropped.

The numeric mapping and the `player.z(repVideo)` call stay as they are. `syncPlaybackState` needs the same rename and import. That function is also moving to `ExoPlayer.repeatMode`, but this file keeps its current player type. A test should check that each enum value yields 0, 1 and 2 respectively.